The view binder for the message detail screen is cluttered with explicit casts. Each binding in `bind` casts the result of `findRequiredView` to `View`, and then casts the whole `castView` result again to `Myheader` or `TextView`. Those casts are the only reason the file imports `View`, `TextView` and `Myheader`. We want the four bindings (header, title, content, time) cleaned up so the binder reads plainly. Binding behaviour and error messages must stay exactly the same.

Right now `bind` assigns `mHeader`, `titleTv`, `contentTv` and `timeTv` through `finder.castView(...)`, each with two casts. The inner one turns `findRequiredView` into `View`, and the outer one turns the `castView` result into the field's type. If `castView` is generic on its return type, which is likely since the target field types drive the assignment, then the outer cast is redundant. The inner one is also redundant when `findRequiredView` already returns a `View`. I still need to confirm both signatures in the ButterKnife version the project uses. If `castView` returns a plain `View`, dropping the outer cast would break the build. Dropping the casts also drops the only uses of `View`, `TextView` and `Myheader`, so those imports go too. The `R` and `ButterKnife` imports stay.

I could instead keep the outer casts and remove only the inner ones. But the generic inference already covers every field, and keeping half the casts leaves the clutter in place. The resource ids and the "field '...'" messages stay exactly as they are, so a missing or wrongly typed view still fails with the same message. `unbind` is left alone. A test would inflate the message detail layout, run `bind`, and check that all four fields are non-null and of the expected types. It would also check that a layout missing one of the ids still produces the required-view error naming that field.